Backend timestamps that end in "Z", such as "2024-01-01T10:00:00Z", mean UTC. Today the SDK parses them as the device's local time, so a user in Tokyo or anywhere outside UTC gets a registration time (and probably other dates) shifted by their offset. Those times should read as the same instant on every device, whatever its zone.

The shared static knownPatterns list is tried in order. A string like "2024-01-01T10:00:00Z" fails the two patterns ending in the RFC 822 "Z" letter, because that letter wants a numeric offset, not a literal Z. It also fails the space-separated pattern. It then matches "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is quoted, so it is just text. That pattern has no zone, so the format's own time zone is used, which is the device default. I will switch that entry to the ISO 8601 "X" letter, which reads a trailing Z as UTC and also accepts numeric offsets. I prefer this to pinning that one format to UTC, because the string itself then decides the zone. The same list of SimpleDateFormat objects is shared by every GsonParser and is not thread-safe, so I will also make parsing hold the list's lock and note that in the doc comment.

The test should pin the exact instant. It forces every format in knownPatterns to Asia/Tokyo, parses a SubscriberEntity whose registration_time is "2024-01-01T10:00:00Z", and expects 1704103200000L. It must restore each format's original zone in a finally block, because the formats are static and other tests share them.